The controller class for the g_gfa page has Javadoc blocks about read-only and write-access lists of dispatch method names, but no such declarations follow them. Readers are told, for example, that saveEntry needs write access on "g_gfa" or that showEntry passes both arrays to checkParameterRoleValues, and none of this can be traced in the class. The list bean has the same kind of comments about list caches. These dangling comments should go, so the documentation matches the code and no longer points people to fields that do not exist.

In the action class, I count five places with comment blocks that describe a field or array and then lead straight into blank lines or another method's Javadoc. One says the read-only names are "passed with PARAMETERS_RW to checkParameterRoleValues". Another says the create flow is newEntry followed by addEntry. A third says showEntry hands both arrays to the check along with its own name. There are also two German one-liners about "Lesezugriff" and "Schreibzugriff", and a lone "// Parameter" marker. None of them documents anything. A block that sits directly before another Javadoc is never attached to the method, so the only effect is to mislead.

I could bring back the arrays so the comments are true again. I won't. I can't tell from these comments how the access check is fed today. Whether and where any such method lists live still needs a look, and writing new fields from comment text risks turning stale prose into real access rules. Deleting the comments changes no behaviour. Reviving fields would.

The main thing to watch is that I only remove the orphans. The Javadoc for the selection method ("Auswahl von Datensätzen aus Listen"), for "Save modifications for a GfaEntry", for the temporary-ID helper and the "@param mapping" block must stay right above their methods. The same cleanup applies to the list bean. There I remove the orphaned notes about shared "r1003"/"r4001" keys, index-addressed arrays and "f_" lists, plus an empty "// Prüfidentitäten" heading. A test can only check that nothing changes: the classes still compile, dispatch and access checks act as before, and generated Javadoc for the remaining methods is the same.